The app never turns on its notification slots, widget prompts or withdraw tiers. The remote config that drives them stays null, and nothing in production sets it, because no API supplies it. So reminders are never posted and widget prompts never appear. The wanted outcome is that the app ships this config and reads it at startup. After the user makes the privacy choice, the poll should post a reminder from a shipped notification slot, and no second one within that slot's interval. The resident notification should stay off by default, as it is now.

Today AppConfig keeps a static Session2 that starts as null, and only setConfig changes it. Only the tests call setConfig, building slots by hand, so in the real app every feature that reads getConfig stays off. No endpoint exists to fill it. The practical fix is to package the config as assets/remote_config.json and replace setConfig with a load(Context) that parses it once. The application startup probably has to call it; I still need to check where, likely the app class's onCreate.

Gson can map the file straight onto Session2, with one catch. Several fields carry @SerializedName(""), whose purpose is unclear. Default Gson would try to bind all of them to an empty key, and would probably reject the class for duplicate names. An exclusion strategy that skips empty-named fields leaves them at their defaults. The notification slots are among those fields, yet the file gives them under "adSlots". So I read that member separately as an AdSlot2 array and append it to getAdSlots(), which assumes that list is mutable.

To make the JSON natural, AdSlot2.timeRanges becomes a list of [hour, minute] pairs. getTimeRanges() then joins them back with the separators SendNoteCoroutine splits on, so that caller keeps working, and the parcel code writes a list. A missing or unreadable asset is a packaging error, so I rethrow the IOException as IllegalStateException rather than run silently with no config. The file must also include adSlots.

The widget test drops setConfig and its hand-built slots. A test should start from a fresh install, drive the poll on a TestScheduler, make the privacy choice, and check two things: one reminder is posted from the shipped slot, and advancing the clock inside the interval posts nothing more.